Every stub-server test sets up and tears down the server by hand, and the copies have drifted apart. Some start one server for the whole class, some forget to log the user out, and the order of setup and cleanup differs from file to file. I want each test to get a fresh server, a clean login state afterwards and a server that is stopped every time. That keeps tests from leaking state into each other.

Right now SearchTest holds its own StubServer field. It starts it with AppHarness.startServer() at the top of openSearch, and in tearDown it logs out, clears the search history and stops the server. IntroTest, CommentTest and ReportTest repeat the same start/logout/stop code. ShareReportDownloadTest and VzDetailPlayTest stop the server but never log out. StaffFragmentTest and NetworkStateTest share one server across the whole class through @BeforeClass and @AfterClass. I'd rather have one abstract base class with a protected server field, a @Before that starts it and an @After that logs out and stops it. That beats a JUnit rule here, because most of these classes only need to extend it and delete their copies.

JUnit runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's. So in SearchTest the server is already running when openSearch launches MainActivity, and tearDown's clearHistory now runs before the logout rather than after it. I should check that clearHistory doesn't depend on the logged-in state. The classes that used one server per class now get a fresh one per test. Their tests should still pass, and the full suite should show no state carried between tests.